Several section slots on the main screen, namely the wallet sign-in prompt, the payment-orders header and empty state, and the pin-orders header and empty state, are created with arbitrary-looking numeric keys. Their neighbours use a readable scheme that encodes the ComposableSlots index, such as 1_570_026 for slot 26. These outliers make the keys hard to audit, and collisions or mismatches with the slot index go unnoticed. Every ComposableSlots-backed section in this class should follow the same keying convention, so that each key plainly corresponds to its slot.

In MainScreenSections, many sections are p1.ComposableLambda values built from a ComposableSlots instance, a boolean, and an integer key. Some fields already use a patterned key. emptyStateItem wraps ComposableSlots(26) with 1_570_026, and nearbyLoadingItem wraps ComposableSlots(27) with 1_570_027. Others carry unrelated large numbers. loginPromptItem (slot 1) has 422429113, paymentOrdersHeader (slot 3) has 839750198, paymentOrdersEmptyItem (slot 4) has 590068394, pinOrdersHeader (slot 5) has 447387420, and pinOrdersEmptyItem (slot 6) has 656627230. Nothing in the values ties them to their slots, so checking uniqueness or correctness means cross-referencing by hand.

The fix is to give these five fields 1_570_000 plus the slot number, which yields 1_570_001, 1_570_003, 1_570_004, 1_570_005 and 1_570_006. That matches the convention already used for slots 26 and 27. I considered a helper that derives the key from the slot index, but it would touch every declaration and add indirection. Writing literals in the existing style keeps the change local and consistent with what is already there. Fields built with AppComposables.label stay as they are, since they don't take a key here.

The main thing to watch is collisions. Because every patterned key is unique per slot index, two sections only clash if they share a slot, so I should check that no other declaration in the project already uses 1_570_001 through 1_570_006 for something else. Slot 2 is not among these fields. I'd probably glance at whether another class uses it before concluding anything. The key likely feeds Compose's group identity, so changing it may reset remembered state inside these slots on first composition, which seems harmless for static headers and empty states.

A test should pin down that every ComposableSlots-backed lambda in this class has key 1_570_000 plus its slot index and that the keys are pairwise distinct. Slots 1, 3, 4, 5 and 6 should be asserted explicitly alongside 26 and 27.